The energy statistic detail screen's pager adapter extends a class named `n_2` imported from `androidx.fragment.app`. That is not a usable AndroidX type, so the screen does not compile against the real library. It should build against the standard AndroidX fragment pager adapter and keep its paging behaviour.

Right now `StatisticPagerAdapter`, the inner class in `EnergyStatisticDetailActivity`, extends `n_2` and calls `super(fm, 1)`. The name is unclear, and nothing in the AndroidX fragment artifact is called that. The two-argument constructor taking a `FragmentManager` and an int behaviour flag matches `FragmentPagerAdapter`. The value 1 is probably `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it. I leave the constructor call and the overridden methods alone, so the lifecycle behaviour stays the same.

`EnergyStatisticActivity` has the same broken base class and gets the same fix. It also imports `util.StatisticUtils`, which has to become `app.util.StatisticUtils`. Other files may carry similar references, so I'll search the project for `n_2` and check that the overridden `getItem` and `getCount` signatures match `FragmentPagerAdapter`. A compile is the main check. Beyond that, a quick UI test should confirm the pager shows the expected pages and swiping between tabs works.